When a page asks the player to play an episode that has already been downloaded, the player still streams it from the network instead of playing the copy in the video cache. Online playback also ought to go through the player's local cache proxy, and the tests do not check either path. The wanted outcome: once a download reaches the cached state (page state 4), a page that plays the same address gets the local file, and ordinary online play is served through the local proxy. This matters for offline viewing and for avoiding repeat downloads.

Today the downloads test starts an HLS download through @VideoDownloadManager, waits for progress 1.0, checks that a segment was fetched and that files landed under WebCons.VIDEO_CACHE_FILE_PATH, and checks that a second download of the same address returns the same task. It never asks what the player does with that address afterwards, so nothing would fail if playback ignored the cache. I want the test to wait for the item's getState to answer 4, then create a cj-player view, call setResolutions with the same m3u8 address, and check what the engine was actually handed.

To read that, I am adding a helper on PlayerTest, source(). It reflects into GSYVideoManager's mediaPlayer field, takes the Robolectric shadow's data source, and reads its private dataSource string. That is brittle, but it is the one place that shows the real address passed to MediaPlayer. The shadow also needs a media info provider so that prepare succeeds. I am giving it 8_000 ms and 0 through ShadowMediaPlayer.setMediaInfoProvider. For the downloaded case the assertion is that the source starts with "file://" plus the cache path and that the path after the scheme is an existing file.

There is one edge case. The test server answers on 127.0.0.1, and the player's cache manager probably treats 127.0.0.1 addresses as its own proxy and passes them through untouched. Both the download address and the played address therefore need a different host name, so I rewrite 127.0.0.1 to localhost. Otherwise the test would pass or fail for the wrong reason. The same m3u8 string must also be reused for the repeat download call, so that the existing-task lookup still matches.

Alongside this, PlayerTest's main test becomes a proxy test. It uses a non-uniform payload and the localhost address, and asserts that the source starts with the local proxy's http 127.0.0.1 address and does not contain the online URL. It then reads the proxied address and checks that it returns the same bytes. A further test covers switching resolution mid-play. The production side, where the player looks up a finished download and prefers the local file and otherwise goes through the proxy, is in other files and still needs a look to confirm it keys on the same address the page sends.